The standby screen settings page is being reworked around a settings screen where the user's name and picture mute sit above the preference list. The background choice now gets a page of its own. The standby screen activity should show and refresh only that background page, so a newly chosen or imported picture appears at once.

At present, StandbyScreenSettingActivity puts a StandbyScreenSettingFragment into android.R.id.content at three points. The first is onSettingsChanged. The second is after a picked bitmap is saved through backgroundSettings.saveBackground and setBackground("val_background_user"). The third is the end of the intent-handling path, just before intent.setData(null). The background choice now belongs to BackgroundSettingFragment, and the new UserBackgroundClickListener and ScreenClickListener are built against that type. The system picker also returns its result (request 10) to this activity. The activity should therefore rebuild BackgroundSettingFragment at all three points, so the page the user returns to is the one that shows the background.

I am keeping the replace-and-commit approach rather than refreshing the existing fragment in place. It already handles a fresh load of the saved choice, and it keeps the change small. The OutOfMemoryError catch and the clearing of the intent data remain as they are. What StandbyScreenSettingFragment becomes, and any layout or manifest wiring, probably still needs a look. A test should open this activity and check that BackgroundSettingFragment is in android.R.id.content. It should also check that after a request-10 result the background is "val_background_user" and the fragment has been rebuilt.